The job-number login screen has fallen out of step with the rest of the app. Its request fields and failure callbacks still use an older call type whose name is unclear, while the splash, mobile-login and bind-mobile screens now use Retrofit's call type. It also calls utility and user-session helpers under names the shared classes no longer use. It should build and behave exactly like the mobile login. Keep the keyboard-driven title animation, the school picker and the failure handling that resets the button text. Saving the user and token must match the other login paths.

Today this activity keeps two request handles, loginCall and hostCall, typed with ApiCall imported from an unclearly named package `g`. Its two anonymous callbacks override onFailure with that same type in their signatures. When the keyboard appears, it lifts tvLoginTitle by -200 dp and llFrom by -150 dp over 700 ms using AppUtils.dpToPx. Before opening the school picker it calls AppUtils.resetWindowState(getWindow()). After a successful login, handleLoginResult stores the user with UserManager.setCurrentUser, gates on UserManager.verifyUser, and then stores the token with UserManager.setToken.

The sibling screens have already moved over. SplashActivity and MobileLoginActivity type their calls as retrofit2.Call and override ServerResponseCallback.onFailure with a retrofit2.Call parameter. MobileLoginActivity and BindMobileActivity go through UserManager.saveUserInfo, rejectStudentAccount and saveAccessToken. Because ServerResponseCallback now takes retrofit2.Call, the onFailure overrides here probably no longer match the parent, so @Override breaks the build. The UserManager and AppUtils calls also point at names the helpers no longer offer.

I'll bring this file in line with the same vocabulary rather than adding shims under the old names. That means importing retrofit2.Call for both fields and both onFailure overrides, and using AppUtils.dp2px and AppUtils.hideKeyboard. In handleLoginResult I'll use UserManager.saveUserInfo, rejectStudentAccount and saveAccessToken, the same trio BindMobileActivity uses. Old-name aliases would leave two spellings of one behaviour across the login screens, and the other screens have clearly committed to the new names.

The control flow must not move. The user is still saved before the isBind branch. The bound case still only launches BindMobileActivity. In the other case, a false result from the account check still returns before the token is saved or UserInfoDao.saveUserInfo runs. Both failure paths must keep calling super.onFailure first. The host failure still falls back to an empty account list when the activity isn't finishing. The login failure still restores btnLogin's text to "登录" behind its null check. The animation offsets and duration stay the same. I still need to check that the request-issuing code elsewhere in this file uses enqueue on the Retrofit call, as the other screens do, and that onDestroy's cancellation compiles against the new type.

A test should confirm a few things. A successful unbound login persists the user and access token through UserManager and the DAO. A bound user goes to BindMobileActivity without the token being stored. An account the check rejects stores no token. A failed login restores the button text. A failed host lookup still reaches the picker path with an empty list. Building the module is itself the first check that the overrides match ServerResponseCallback.